Undo and redo click analytics in the skin tone editor read the tab name from the shared edit view model's selected tab. That tab may not be the page this fragment belongs to. The logged "Tab:" value should come from the fragment's own page. Loading-handler access should match the property-style usage now used across the two-depth edit fragments.

Right now the btnUndo and btnRedo click handlers in EPSkinToneFragment build the "Tab:" suffix from getEditViewModel().getSelectedTab().keyName. That ties the analytics event to whatever tab the shared edit view model reports, not to the page that hosts this fragment. The fragment already has its own page context, and pageViewModel.content carries a keyName. Reading it from there makes the logged value describe the page the user is actually editing, and it drops one more dependency on the edit view model. The same move to pageViewModel.content happens in EPRemoveOnlyLocalFragment, so the events stay consistent.

onReadyController still calls getLoadingUiHandler(). I'm switching it to the loadingUiHandler property, as EPFaceAngleFragment does. The launchWithLoading body stays as it is, so the face-detect fallback to FaceDetectResult.empty() keeps working. A test should check that undo and redo send "Tab:" plus the page content's keyName, and that undo() and redo() still run.